The file-dialog service and the classes around it, such as the file choosers, the KML decoder and various customizer panels and factories, only accept the concrete LucyEnv class. Callers that hold the environment through its interface type, ILcyLucyEnv, cannot get the shared FileDialogs instance or build these components without casting to the concrete class. These helpers should accept any ILcyLucyEnv, so that alternative or wrapped environment implementations work with them. The outward behaviour must stay the same: the environment is still held weakly, one dialog service is still shared per environment, and the remembered data directory is still stored and read.

FileDialogs keeps its owning environment in a WeakReference<LucyEnv>, and getInstance, the constructor, createChooser, getDataDirectory and the method that saves the data directory all use the concrete LucyEnv type. None of them needs anything specific to that class. getInstance calls getService and registers a new instance only when that returns null. The directory code goes through getSettings().getUserPreferences() with the key "com.luciad.lucy.dataDirectory". createChooser only hands the referent on to NamedFileChooser. Since the code only uses calls that appear to belong to the environment's public contract, I can widen the parameter and field types to ILcyLucyEnv and leave the logic alone. I should still check that getService and getSettings are declared on ILcyLucyEnv and not only on LucyEnv. A cast at each call site would also work, but it spreads the coupling around and fails at runtime for a non-LucyEnv implementation. Widening the types fixes the problem where it starts.

The same narrowing runs through a chain of classes. NamedFileChooser passes the environment to LucyFileChooser, which also keeps a weak reference. TLcyKML22ModelDecoder, TransferHandlerRegistry, CompositeSimulatorModelFactory, CompositeLayer, the customizer panels and editors, PropertyCellProvider and SelectedLayerPlugin's plugInto and unplugFrom all need the same change. Their supertypes, such as ElementList, ColumnRendererBase, FormattedValueField, ReferenceCustomizerPanel and ActiveMapPlugin, probably have to accept ILcyLucyEnv too, or these super calls will not compile. Overrides like plugInto must match whatever the base class declares.

The null handling stays as it is. A collected environment still gives null to the chooser and to getDataDirectory, and the directory is saved only when the referent is non-null. A test should check three things. First, getInstance with a non-LucyEnv ILcyLucyEnv returns the same instance on repeated calls. Second, the data directory round-trips through the user preferences. Third, once the environment is collected, nothing throws and getDataDirectory returns null.